Presenters in the alliance screen are registered, bound and looked up under bare numeric keys, 1051 for star team and 1050 for star customers. Across many screens these magic numbers have to match each other and the action codes the presenters use. A typo silently fetches the wrong presenter or none at all. Keys should come from the contract's named action codes so the intent is readable and mismatches are harder to make.

Right now the alliances fragment writes the literal 1051 four times for the star-team presenter. It is the key for addPresenter, the id passed to the AlliancePresenter constructor, the key for attachView, and the key for getPresenter before loadStarTeam. It writes 1050 the same way for star customers before loadStarCust. The comment already warns that getPresenter must use the same key the presenter was added with. Nothing enforces that except copying the same number around, and the number says nothing about which action it means. The same pattern exists in the benefit, promotion, team and level-change screens, so I am doing the sweep across them together.

I could introduce local constants in each fragment. But AllianceContract already has an AllianceAction holder, and the presenter probably dispatches on that action code, so referencing AllianceContract.AllianceAction.ACTION_STAR_TEAM and ACTION_STAR_CUST keeps one source of truth. I still need to confirm those constants equal 1051 and 1050. If they differ, requests would be tagged with a different action and callbacks might not route. The comment should name the constants instead of the numbers. A check worth keeping is that both loads still reach this view through the presenters they were registered under.